We want to offer users a newer home H5 package with the same prompt they already know from app updates: the same rounded card, title, message, and cancel and confirm buttons. The upgrade page can't be reused for this today. It only builds its info from the app-upgrade arguments, its views are private, and its button actions and tracking logs are fixed to the APK download flow. The page needs to become reusable by another prompt, and the app-upgrade behaviour must stay the same.

Today the fragment does everything inside private members. `onParseArguments` either takes a parcelled `AppUpgradeInfo` under "upgradeInfo" or builds one from the "bizCode", "version", "desc", "cover", "url", "title" and "path" strings. `Enum.valueOf` throws when "bizCode" is missing or unknown. `onViewInflated` then calls `initView`, `initEvent` and `initShow`. The confirm button goes through a private `goUpdate`, which does several things in one body: it toasts for an optional update, installs straight away when a local path is set, logs a click, calls `UpgradeManager.tryUpdateApp`, and inflates the force-update progress panel. The exposure logs sit inside `initDownLoadInfo`, and the optional-dismiss click log plus `onBackPressed` sit inside `exitUpdateLogic`.

An H5 home-package prompt needs the same layout and view handling, but several pieces must differ. The info comes from somewhere other than these arguments. The confirm and dismiss actions do different things: probably going home, and remembering that a reminder was put off. The tracking is probably different too. I could copy the whole fragment, or add a mode flag and branch everywhere. Copying would duplicate the Wi-Fi prompt, the rounded corners and the text setup. A flag would spread H5 knowledge through app-upgrade code. Turning this class into a base with overridable steps keeps the app path intact in one place and lets a subclass swap only what differs.

So I make the shared views and the info field protected, and rename them to neutral names: `upgradeContent`, `messageView`, `cancelButton`, `confirmButton`, `updateInfo`. I also keep the root as `contentView`. Argument handling moves to `onFragmentReady`, which defaults to `loadUpgradeInfo`. That method reads `getArguments()`, which `onParseArguments` has already found non-null. The view setup becomes `bindViews` and `bindUpdateButtons`. `goUpdate` becomes the public `showUpdateLoading`. Its click log moves into `logUpgradeExposure`; the name is not ideal, since it holds the click log of the update choice, not an exposure. The three exposure calls move into `logUpgradeViewExposure`. The text choice in `initShow` moves into `refreshUpdateViews`. The optional-dismiss branch becomes `onRemindDismissed`. I also add empty or default hooks: `logPageExposure`, called at the end of `onViewInflated`, and `isTitleBarHidden`, which returns true.

Several orderings must stay as they are. The force-update cancel still logs its click before `Process.killProcess`, and only the non-force branch goes to `onRemindDismissed`. The local-path install still returns before any click log. The download request still comes before the progress panel exists. In `initDownLoadInfo` the exposures now fire before the button text is set rather than after. That order doesn't matter for logging, and the same SPM codes are sent for force and optional updates. The install path still sends no exposures. `initShow` still backs out when the info or the cancel button is missing. `refreshUpdateViews` assumes a non-null `updateInfo`, which holds because it is only called from that guard.

In this class too, `getLayoutResId` becomes `getLayoutId`. That probably follows a rename in the base fragment, and the base fragment and any other overriders still need a look. The new H5 subclass and its activity, the `appId` on `AppUpgradeInfo`, and the version map in `FansWebFragment` that turns the check on come alongside this work.

A test should pin the app path as it is now. Parsing from the string keys must still work, and a parcelled info must still win. A force update must swallow back presses and log its exposures. An optional dismiss must log its click and close the page. A set local path must show the install texts. The H5 test covers the subclass: a newer home package opens the prompt, the description shows, and the update button starts the home page with "refreshH5Page".